The MasterFrame class has compiler and IDE warnings that point at dead or redundant code. In the constructor, a Monospaced font object is created and immediately thrown away. In two popup-menu builders, the value from UIManager.getColor is cast to Color even though it already is one. These lines do nothing useful. They clutter the build output and could mislead readers into thinking the font is applied somewhere. I want these warnings gone with no change in behaviour: the same fonts, colours and popup borders as today.

In the MasterFrame constructor, the statement `new Font("Monospaced", Font.PLAIN, 12)` builds a Font and discards it. It is never assigned or passed anywhere. The font that actually takes effect is set on the very next relevant line, `textArea.setFont(new Font("Courier New", Font.PLAIN, 12))`. So the Monospaced expression has no effect. I could either delete it or wire it into some component. Wiring it in would change what users see, and nothing tells me where it was meant to go. So I delete it, and the Courier New setting stays as the real font.

The two popup menus follow the same pattern. One holds the "reload last file" item and the other holds "Use Current Folder". Each passes `(Color)UIManager.getColor("ArrowButton.background")` to `BorderFactory.createEtchedBorder` and to `setBackground`. `UIManager.getColor` is already declared to return `java.awt.Color`, so the cast is redundant and only produces a warning. Dropping it leaves the method resolution the same: `createEtchedBorder(int, Color, Color)` and `setBackground(Color)`. If the look-and-feel has no "ArrowButton.background" key, the value is null either way, because the cast never guarded against that. So the null edge case behaves exactly as before.

After the cast is gone, the `Color` import may be unused. It is probably still needed elsewhere in the class, so I need to check that before touching the imports. The same goes for any other use of the discarded Font. Nothing outside this file is affected. There is no real behaviour to test beyond confirming that the class compiles cleanly without those warnings, and that the text area still uses Courier New and the popups still render with the same border and background colours.